The call-confirmation dialog has two public entry points, one for AppCompatActivity screens and one for FragmentActivity screens, and each carries its own copy of the same confirm logic: record the dial, then start the call. Any change to what happens on confirm has to be made twice and can drift. I want one confirm path that both entry points share, so every screen records and dials the same way. Both existing method signatures stay as they are, so current callers keep compiling unchanged.

Today showDialog and showDialogF each build an anonymous Runnable and pass it to a private show(Activity, phone, Runnable). The two Runnables are nearly the same. Each checks NetworkConnecteUtils.isNetworkConnected, posts URL.AP_DIAL_ADDCALLRECORD with HttpRequestBody.getInstance().addCall(dialType, myShopId(), shopId or ""), and then calls call(activity, phone). The only difference is that the AppCompatActivity version uses HttpManager.httpManagerPost and the FragmentActivity version uses httpManagerPostFragment. The private show also checks for a blank phone, toasts "暂无电话号码" and returns early. Otherwise it opens the AlertDialog, and the positive button runs the Runnable.

AppCompatActivity extends FragmentActivity, so one private show that takes a FragmentActivity can serve both callers. I'll pass dialType and shopId down and move the record-and-dial body directly into the positive button's onClick. That removes the Runnable indirection and leaves one copy of the logic. I could keep the Runnable and just share a builder for it, but that keeps two call sites choosing between HTTP helpers, which is the duplication I'm trying to remove. A single show means a single helper, and httpManagerPostFragment is the one that accepts a FragmentActivity. The AppCompatActivity path used httpManagerPost until now, so I still need to check that httpManagerPostFragment behaves the same for a plain activity, in how it handles the loading dialog, errors and lifecycle. If it doesn't, the dial record could act differently on those screens.

With this restructuring the blank-phone check and the ToastShowUtils import go away. After that, a null or empty phone would show "确定拨打 null ?" or an empty number, and call() would get nothing useful. That is a regression, not a goal. Before relying on the new path I need to confirm that every caller of showDialog and showDialogF already filters out empty numbers, or else keep a guard. I also need to check what call() does with a blank string.

A test should pin down the confirm path. For both entry points, confirming with a network connection posts one addCallRecord request with the given dialType and shopId, and a null shopId is sent as "". Without a network, the call still starts and no request goes out. Cancelling does neither. A case with a blank phone should state the expected behaviour explicitly, so the dropped guard can't slip by unnoticed.